Our binding base classes extend a hand-written BindingUtils helper, imported from several different packages, instead of the AndroidX data binding base. These classes should sit on the standard androidx ViewDataBinding so they work with the real data binding runtime and generated code.

Today OptionsFormBinding extends a BindingUtils class imported from the binding package. Its constructor calls super with the field count first, then the view, then the component object (6, view, o). Other binding classes reach different BindingUtils copies from packages such as base, core and bindingcore. ViewDataBinding's protected constructor takes these arguments in a different order: binding component, root view, local field count. So swapping the superclass alone is not enough. Each super call also has to be reordered to (o, view, 6). A plain import change would either fail to compile or pass the wrong values.

The public constructor signature of OptionsFormBinding stays as it is, so positional callers following the documented list are unaffected. The same swap and reorder applies to every sibling binding class. Pass-through bases like BindingBase2 keep their own parameter order and reorder only when forwarding. Javadoc that names BindingUtils should now name ViewDataBinding. Whether the old BindingUtils classes can then be deleted still needs checking. A test should check that the root view and the component reach ViewDataBinding correctly, for example that getRoot returns the view that was passed in.